The HTTP helper classes have a lot of redundant local variables that exist only to be returned or added right away, such as in the cookie option parsing and `getSessionId`. This noise makes the code harder to read. Please tidy it up without changing any behavior.

In JcHttpCookie, the option parser builds a `JcPair` into a local `tv` and then adds it to `mOptions`. `getSessionId(String)` stores the result of `JcVariable.toLongR(getSessionIdString(...))` in a local and returns it. Neither local adds meaning. I can inline them directly. Converting to a stream or changing the parsing is not worth it, because the goal is readability with identical semantics.

Inlining keeps evaluation order and null handling exactly as they are. `toLongR` may still return null, and the split into tag and value is untouched. The same pattern shows up in the request, session manager, parameters and basic-auth classes, so I am cleaning those too for consistency. Existing tests of cookie parsing and session-id lookup should pass unchanged. A useful check is that a cookie with a missing or non-numeric session id still yields null.